The background tasks in the common engine, such as the fans-doctor list fetch, still implement the threading interface named Task2. That name says nothing about what it is for. Task classes should follow the threading plugin's renamed, pooled-task interface so they compile against it and read clearly.

FansDocTask currently imports com.belvimex.plugin.engine.threading.Task2 and declares that it implements it. The other task classes in the common engine do the same, including the account, community and feedback tasks. The threading plugin is moving to an interface called PoolTask. Leaving these classes on Task2 keeps an opaque name and risks breaking the build once the old type is gone. Whether Task2 is removed outright or kept as an alias still needs a look.

I change the import and the implements clause in each task. Fields, constructors and run logic stay untouched, on the assumption that PoolTask keeps the same method contract. I still need to check that against the plugin. Every remaining Task2 reference, such as variable types, executor submission signatures and other tasks, must be updated together. FetchUserTask also needs its PwUser import pointed at the contact bean package. A compile of the whole project, plus one task run through the pool delivering its listener callback, would pin the behaviour down.